Test fixtures carry opaque numbered prefixes such as "t3-dev-", "t21-", "h16-" and "t33-". These say nothing about which test made a row, which makes shared-database leftovers and failure messages hard to read. Each test should label its fixture data with a name taken from the test itself.

In BackupRefusalTest the device helper inserts a Resources row named "t3-dev-" plus the id. pullFails calls DeviceMgmtUtils.pullConfig with "t3" as one of its string arguments. The "t3" tag probably came from some old numbering of tests. It doesn't match the class name, so a reader has to guess where a "t3-dev-…" row in the shared TestServer database came from. I'll change both to "refusal", so the rows become "refusal-dev-" plus id and the pullConfig argument becomes "refusal".

This is a rename only. The ids, states, operation statuses and end times stay as they are, and so does the error-code-plus-message string that pullFails returns. I should still check two things. Nothing in these assertions should depend on the old name text. The new prefix also has to stay distinct from the other suites, which are being renamed the same way to "server-", "handle-", "ticket-", "devcred-" and "details-". No new test is needed, because the existing refusal assertions should pass unchanged.